The dialog composable is too rigid for several screens. It only offers a primary button and an optional dismiss button, with no room for a third choice between them. The title can only be plain text. The backdrop behind a dialog is always fully transparent, and no theme can change that. Callers also cannot say "no action" for dismissal, only pass a lambda that does nothing. I want dialogs that can carry a third button, a title the caller draws, and a backdrop colour that a theme or a single call can set. The default should keep today's transparent look.

Today `Dialog` builds an AlertDialog with a primary button and, when `dismissButton` is non-null, a dismiss button. The callbacks go through `rememberUpdatedState`, so the lambdas already handed to the buttons and keyboard actions always reach the latest callback. The title is only a `String?`, wrapped in a `Text` when present. The scrim is hard-coded to `Color.Transparent` in `DialogProperties`. `onDismissAction` is a non-null function that defaults to `{}`. `footerContent` is typed as a `RowScope` extension.

The features wanted don't fit that shape. For a third action I am adding a label and callback pair, `middleButton` and `onMiddleAction`. I am not pushing callers into `footerContent` to build their own buttons, because that would lose the shared spacing and the `EventGenerator` plumbing. The middle button goes right after the primary button, separated by a 1.unit spacer, and only when its label is non-null. It fires with `EventGenerator.Mouse` through its own `rememberUpdatedState`, the same way the primary button does.

I am making both the dismiss and middle callbacks nullable. Callers can then pass null, and I turn null into a no-op before it reaches `rememberUpdatedState`. Nothing downstream has to branch on null, and the keyboard and dismiss-request paths keep calling a plain function. For the title I am adding `titleContent`, which takes precedence over `title` when both are given, so existing string callers are unaffected.

For the scrim I am adding a `skrimColor` parameter. Its default comes from a new composition local rather than a literal, so a theme can set the backdrop for every dialog at once, and a single call site can still override it. I am using a static composition local because the value is theme-level and rarely changes, so recomposing the whole content under the provider on change is acceptable. Its default stays `Color.Transparent`, so appearance does not change unless something provides a colour.

I am also dropping the `RowScope` receiver from `footerContent`, so the footer is a plain composable and callers are not tied to a row. Any existing caller that uses `RowScope`-only modifiers such as `weight` inside its footer will stop compiling. I still need to check those call sites. The `RowScope` import goes with it.

Tests should pin down a few things:
- With nothing provided the scrim is transparent, and a provided local colour or an explicit argument is applied.
- The middle button appears only with a label, sits between the primary and dismiss buttons, and invokes the latest `onMiddleAction` with `Mouse`.
- Passing null for either callback makes clicks and dismiss requests do nothing without crashing.
- `titleContent` replaces the text title when both are given.